Screen changes are requested with bare integer IDs scattered across the menu, play, pause, shop, question and startup code, such as 388031654 for the game scene or 83774392 for the main menu. Only comments say which screen each number means, and a typo would silently go to the wrong screen or nowhere. Every screen switch should refer to screens by readable shared names so navigation is clear and consistent.

In CCMenu's input handling, the play, shop and question buttons each hide the banner where needed, pop the menu, then call gsm.pushState with a literal: 388031654 for the game scene, 83124122 for the shop, 912274622 for questions. Such numbers recur in Play, Pause, Shop, Question and Game, including Game.pause, which compares gsm.whatState() against 388031654. Nothing ties these copies together except matching digits and comments. I'll point every site at named constants in handlers.B2DVars (PLAY, SHOP, QUESTION, MENU, PAUSE). That class probably already holds shared values, so it's a natural home and avoids a new file. I'm keeping int constants rather than switching to an enum, since GameStateManager's constructor, pushState and whatState all take or return ints and changing their signature would spread the work.

The constant values must equal the current literals exactly. GameStateManager probably maps these numbers to states, and any mismatch would break navigation or the pause check in Game. CCMenu needs the B2DVars import. A test should confirm that each button still pushes the same state ID as before, and that Game.pause still detects the play state.